The project screens' tests are thin and unreliable. They depend on fixed waits. They leave each test's screen open into the next one. They miss taps that the buttons' shared debounce swallows. They also skip most of the real flows: exporting an inspection package to a USB drive and importing it back, previewing and deleting a report, showing and deleting a gallery picture, and opening and deleting a recorded section's defect. Reports and XML are exported from a project that has no section. I want these flows covered end to end, because they currently fail in ways that nobody notices.

Today the test class builds an `AppCompatActivity`, hosts a `BottomFragment` in it, and polls the main looper until a condition holds. Nothing closes the activity afterwards, so players and compositions from one test can keep running into the next. The standard picker is handled with a blind 500 ms idle and then a click on the last clickable Compose node. If the standards are not loaded yet, that click finds nothing. I'll keep the activity controller and tear it down in an `@After` (pause, stop, destroy, then idle). The picker step should wait until clickable nodes exist, not sleep for a guessed time.

Taps are the subtler problem. The buttons share a last-tap timestamp, `lastSingleClickTime` in the utils extensions, which lives for the whole JVM while the Robolectric clock restarts at each test. A value left over from an earlier test can make a fresh tap look too soon, and it gets ignored. I'll reset that field to 0 in `@Before`, the way a new process starts. Within a test I'll idle past the window before a tap: 1 s before the pipeline's add button, 600 ms before the report delete button, whose taps are ignored within 0.5 s. I'll also call `MainDevOperatorLivedata.getInstance()` up front, since the main screen creates it before any page asks to record.

The section flow is needed by several tests, so I'll pull it out of `sectionAddOpenDelete` into a helper. It opens the pipeline page, adds a section, and waits until the new section has a `videoId`. Then it sets both `sectionName` and the `pipeLengthRef` form value, as the name field would. Finally it opens the section, confirms the record prompt, and returns the project page once it shows the same pid again. The report/XML test should export from a project that has a section. When deleting, I'll check the entry in `projectList` rather than the `projectInfo` object, since that list is probably what the delete action reads.

The tests find real bugs elsewhere. Inside the delete dialog's builder, `fragmentManager` probably resolves to the dialog's own manager, so I'll qualify it as the `LifecycleProjectUi` one. The XML export copies the file onto the `_XML_Report` directory path itself. It should copy into that directory under the file's own name. When a defect is saved without a form, `getAddDefectForm` gets a null group. An EN main code begins with its group's two letters, so `mainCode.take(2)` can supply the group.

For the package test, the project page's USB copy dialog cannot open in this build. So I'll pack the package with the exporter directly and copy it, with its `.zip` extension restored, onto a storage volume mounted on a sandbox folder. Then I'll delete the project and run the page's import. If the library still knows the project's id, the import asks what to do. The test must handle either path: picking overwrite and confirming when asked, and allowing up to 45 s for this step, so `waitFor` takes an optional timeout.

What the tests should pin down: the re-imported project keeps its single "MH1-MH2" section. A docx report previews and, once deleted, leaves the preview on the blank destination. A gallery picture tapped becomes the pager's current item and is removed from disk on delete. A defect stored without a form opens with main code "BAB" in its edit form and is gone from the library after deletion. A separate defect test class on the main activity probably needs the same teardown.